The item classes in the tactical gear package write Minecraft chat and formatting types with their full package names in tooltip and message code, for example in HelmetModuleItem's hover text. This makes simple tooltip logic noisy and harder to read and review. Clean this up so the code reads naturally, with no change to tooltip text, fallbacks, colours or any other behaviour.

In HelmetModuleItem.appendHoverText, the tooltip list parameter and both tooltip entries spell out the chat component class and the chat formatting enum with their full package paths. The first entry is the translatable "helmet_module" line with an "Helmet Module" fallback in GRAY. The second is built from kind.tooltipKey(), falls back to "Night vision device" for NVG and "Gas mask" for any other kind, and is styled DARK_GRAY. Nothing is wrong with how it behaves. The long names just hide what each line does. The sibling items (CurioBandageItem, HelmetMultitoolItem) and ArmorCatalog's fully qualified ArmorItem.Type have the same clutter, so I am fixing them all in one go.

The fix is to import ChatFormatting and Component and use the short names. Nothing else in the file seems to use a Component from another package, so I don't expect a name clash, but that is worth confirming when it compiles. The method signature has to keep matching the overridden appendHoverText, which it does because the type stays the same. There is no logic change, so no new test is needed. A build, plus an existing tooltip check if there is one, should show the same keys, fallback strings and colours as before.